Three `else` branches in `FillerLayout` carry a comment saying the loop's read of `first[i + j]` goes past the end of the array when `first` is shorter than `second`. That is not what the loop does, and the claim misleads readers into thinking there is a crash to fix. The wrong comments should go.

Each of the three `else` branches loops `i` over `0..first.size - second.size` and `j` over `second.indices`, then reads `first[i + j]`. The largest index read is `(first.size - second.size) + (second.size - 1)`, which is `first.size - 1`, so it stays within `first`. If `first` is shorter than `second`, the upper bound is negative, the Kotlin range is empty, and the body never runs. The comment's claim that the index exceeds the array is therefore wrong in both cases. I considered rewording it to describe the empty-range behaviour, but the bounds speak for themselves, so deleting it is clearer. The loop code stays as it is.

The same comment appears verbatim in all three branches, so I remove all three together. A test should pin that these branches do not throw when `first` is shorter than `second`, equal in length, or longer. How each branch is reached from its `if` condition still needs a look so the test can drive them.